On the booking list screen, the filter icon and its label do nothing when tapped, so users cannot narrow down their reservations. Tapping the filter icon should reveal the filter panel over the booking list, letting users choose filter criteria.

In the setup code of BookingMainActivity, the new-booking button gets its click listener and the swipe-to-refresh layout gets its refresh listener, but the filter icon, the filter text, and the container meant to host the filter fragment are never looked up. Nothing responds to a tap on the icon. The FilterResult fragment probably already exists. The layout probably already has the icon, text and container ids, and the container is probably hidden by default. Those are worth a quick check.

I'll bind the three views, probably into fields the class already declares. On an icon click I make the container visible and replace its contents with a new FilterResult through the support fragment manager. I use replace rather than add so repeated taps don't stack fragments. For now only the icon gets a listener; the filter text stays bound but passive. Hiding the container again and applying the chosen filter to the reservations need separate handling. A test should check that tapping the icon makes the container visible and hosts one FilterResult.